WorkTest has to reset FileProvider's private path cache by reflection before each test. FileProvider keeps the first test's data folder for the whole process, while every test app gets its own folder, so later tests resolve shared files against a stale root. Sharing should work per app instance without test-side hacks on a library's internals.

Right now WorkTest has a @Before hook, forgetFileProviderRoots, that uses reflection to reach FileProvider's static field "sCache" and clear it. The comment states the cause: each test's app has its own data folder, but FileProvider caches path roots per process, so only the first folder would ever be honoured. That reaches into a private field of androidx, which can break on any library update, and it only covers this test class. Any other test that shares files, and possibly the app itself if its data folder can change while the process lives, would hit the same stale roots.

I want to drop the reflection hack and the FileProvider and Before imports it needed. The fix belongs on the production side: probably the app should build share URIs through something that resolves the current data folder each time, not through the framework's process-wide cache. Those other files still need a look. The tests that share attachments or exports in sequence should then pass on their own, with each test's URI resolving to that test's own file.